The French Javadoc in the event model class, Evenement, is unreadable. Every accented character (é, è, à, ô, ê) shows as a question mark, so comments read "?v?nement", "cr?ation", "donn?es" and so on. The same damage is in other model classes such as Situation, Nature, ChampAlternat, ChampDropListe and the download request class. Please restore the proper accented French in these comments and fix the small wording slips along the way. Readable documentation matters because these comments are the main description of the model's states, identifiers and versioning.

In its current state the Evenement class keeps its doc comments with every non-ASCII letter replaced by a literal question mark. The class header, the description of the "en cours de définition" state behind ETAT_NON_VALIDE, the erreur field, idSituation, idReference, numVersion, kEventid, termine and the genereId method all read as strings like "G?n?re un id unique pour cet ?v?nement". Code behaviour is untouched. Only the comments are broken. At some point these files were probably saved or converted through a charset that could not represent the accents, and each one became "?".

My fix is to retype the accented words by hand, in context, and save the file as UTF-8. A blind search-and-replace of "?" cannot work. The same question mark stands for é, è, à, ô, ê or even an apostrophe, as in "d?un" where it should be "d'un". While I am in there I also correct the nearby slips: "d'un mise à jour" becomes "d'une", "religant" becomes "reliant", "Erreur retournées" becomes the plural "Erreurs", and "créé" becomes "crée" where it is a present-tense verb. I have to watch for question marks that really belong in the text. None appear in these comments, but a real interrogative would need to stay.

The sibling model classes carry the same damage, so they get the same treatment: Situation, Nature, TelechargementEvenementRequete, ChampAlternat and ChampDropListe, including the inline comment in getValeurSelectionnee. I still need to check that the build's source encoding handles UTF-8, so that javac and Javadoc do not warn or re-mangle the characters. There is no runtime behaviour to test. A useful check is that the project compiles cleanly with the encoding set to UTF-8, and a grep for a question mark placed between two letters in comments under the model package should find nothing.